The placement method in ShadowcactussFeature and the sibling structure features tracks success in a flag called `start` (or `result`), which reads as if it gates the attempt rather than reporting its outcome. Rename it consistently across the features so the returned value plainly means "something was placed", without changing behaviour.

In ShadowcactussFeature the method sets a boolean named `start` to false. It rolls nextInt(1000000) + 1 against 5000. When the roll passes and the ground check passes, it sets `start` to true only if the template call m_74536_ reports success, and it returns that flag. The name `start` suggests the flag marks whether placement begins. In fact it records whether a template was actually placed, and the comment before the return says as much. I am renaming it to `anyPlaced`. The count loop always runs once, but "any" still holds if the count ever grows. The sibling features use the same pattern, so I rename it there too, so they all read alike.

This is a pure rename. The roll threshold, the mirror and rotation draws, and the return paths stay as they are. In Weirdhouse I also fold the `chance` local into the literal, which keeps the same value, and I update the comments that name the variable. No new test is needed beyond confirming that compilation succeeds and that existing placement behaviour is the same.